The text helpers that specialty lookup and system resolution depend on have names that misdescribe what they do. The table of code points checked for "numeric" text, the token splitter, and the prefix test all carry misleading names. Callers should use names that say what each helper really checks, with matching behaviour left exactly as it is.

In the token loop, a code point counts as numeric if its Character type is a decimal digit, letter number or other number. A code point at or above 13312 also counts if `Arrays.binarySearch` finds it in `TextUtils2.numericCodePoints`. That table probably holds Han characters used as numerals, so the name hides what it contains. The scoring path builds tokens with `TextNormalizer.tokenize`, collapses duplicates through `l_2.l0`, and then tests each stem with `TextUtils2.startsWithStem`. Despite that name, the test is a grapheme-aware prefix match, not stemming. I am switching these callers to `hanCodePoints`, `splitTokens` and `startsWithGraphemes`. `SystemResolver` uses the same tokenizer and prefix test when it checks titles against `SpecialtyLookup.symptomKeywords`, so it changes too. `TextUtils2` also gains `hasOneCharPerCodePoint` and `codePointOffsets` as thin wrappers over `isPlainText` and `graphemeOffsets`, so every name `SpecialtyLookup` relies on resolves.

This is only a rename, so I still need to confirm that the new names point at the same logic and the same table. The table must stay sorted, because `binarySearch` requires it. Tests should check three things. A Han numeral token still counts as all-numeric. A token that starts with a stem made of multi-unit graphemes still matches. A repeated word still does not raise the score.